When merging clip time ranges against a maximum duration, a clip list with only one time range is handled incorrectly. The running total of kept time stays zero, so a single range longer than the limit is never noticed or cut off. Also, each new range is only compared with the range right before it, so overlaps with earlier ranges are missed. Both cases should be handled correctly.

Right now whiteDurationUs is seeded from the first range's end minus start only inside the loop, when temDurationIndex == 1. That is also where the "first fragment already exceeds the length" check sets whiteEndIndex. With one entry in duration the loop starts at 1 and never runs, so whiteDurationUs stays 0 and whiteEndIndex is never set to 0, even when that single range is at least maxDurationUs. I'll do the same seeding and the same >= maxDurationUs check before the loop when duration.size() == 1. Moving the seed out of the loop for every size would also work, but it would change the multi-range path, so I'll keep this fix narrow. The comment explaining the seeding needs updating too.

The inner comparison loop runs index from temDurationIndex - 1 while index < temDurationIndex, so it only ever looks at one previous range. I'll make it walk backward to 0. It already skips ranges marked -1/-1, so walking further back passes over merged-away entries instead of reading them. The body probably needs a check that it exits once it finds the range to merge with. Tests should cover a single range below, equal to, and above the max. They should also cover three ranges where the third overlaps the first but not the second.